On a pregnancy symptom's detail screen, pulling down to refresh makes the ingredient groups pile up. After each refresh, the "good to eat" and "avoid" sections list their groups again on top of the ones already there, so the page fills with duplicates and grows with every pull. After a refresh, the screen should show exactly the same groups it showed before, each one once. A test should guard this, because refresh is an ordinary gesture and the duplication is easy to bring back.

In HealthSymptomInfo, the data handler parses the "ingre" array from the response. Index 0 goes into the first section and every later index into the second, and the groups accumulate in firstGroups and secondGroups. Nothing empties those collections before the loop runs. The first load looks correct, but a pull-to-refresh runs the same handler against lists that still hold the old groups, so every group appears twice, then three times, and so on. The fix is to clear firstGroups and secondGroups at the start of that parsing, before the loop fills them.

I could instead remove the old child views from the containers, or guard against re-adding a group that is already there. Both treat the symptom rather than the cause. Clearing the backing lists keeps the handler idempotent for any number of reloads. I still need to check whether the views in the two sections are rebuilt from those lists or appended some other way. If they are appended separately, the containers may also need resetting.

The test opens a symptom page through AppCommon.openUrl with a known code. It collects the text of the groups under the good container (R.id.fm) and the avoid container (R.id.eV), and asserts both are non-empty so the comparison means something. It then drives a real pull gesture on refreshLayout with synthesized down, move and up MotionEvents. Calling the refresh listener directly would skip the real gesture path. The test asserts that isRefreshing() becomes true, which proves the gesture actually triggered a refresh. After settling, it asserts refreshing has ended and that both text lists equal the originals exactly, which pins down both the count and the order.